The POI model classes depend on types with unclear names (g_2, c_2, and methods like h(), c(), b(), r()), which makes their serialization and toString behaviour hard to read and maintain. They should use the standard Gson and AndroidX APIs by their real names, while keeping the same JSON keys and output.

In PoiProperty, the fields exposition, rockType and steepness carry a c_2 annotation that sets their serialized names: "exposition_str", "rock_type" and "steepness_str". toString builds its text through new g_2().h().c().b().r(this). I read c_2 as Gson's SerializedName and g_2 as a GsonBuilder, so the chain is probably pretty printing, then null serialization, then create and toJson. I will write those calls by name. I am replacing names only, with no new serialization helper, so the output of toString should not change. The annotation strings must stay exactly as they are, because the JSON keys depend on them. The same pattern appears in Suggestion (the "package" key), GPSTrack, Item, Detail, Rating, SMGPoi and the other model classes, so I will change them all together.

PoiDetail also uses d_2 as a pair type in getPosition. I will switch it to androidx.core.util.Pair. I still need to confirm that the Gson and AndroidX core dependencies are declared in the build. A test should check two things. First, parsing "rock_type" should fill rockType. Second, toString on a PoiProperty with some fields unset should still print null entries and the mapped keys.